TabbedContentViewModel declares its theme field and its siteTheme constructor parameter with short, unclear type names, and it converts the theme through an equally unclear helper call. Readers and callers cannot tell that the input is a coroutine Flow of TabbedContentTheme and that the output is an observable LiveData. The class should state those standard types and conversions plainly, with no change in behaviour.

Today the constructor accepts siteTheme as H4.f_2<TabbedContentTheme>. It null-checks the argument with Intrinsics.checkNotNullParameter, then stores androidx.lifecycle.t_2.b(siteTheme) into a field typed androidx.lifecycle.j_2. The names say nothing about what they are. Going by how they are used, they are a Flow, a LiveData and the Flow-to-LiveData conversion. Other classes in the project are being moved to readable types in the same way. ViewModelDependencies now exposes Flow fields, WebViewBinder uses FlowLiveDataConversions.asFlow, and ResponseMapper2 uses asLiveData. Doing the same here keeps the codebase consistent.

I will type the parameter as Flow<TabbedContentTheme>, declare theme as LiveData, and build it with FlowLiveDataConversions.asLiveData. I will keep the null check, the mediator, and the tabs and selectedIndex initialisation as they are. The empty tab list combined with index 0 should still give a null selected item. Whatever constructs this view model, and whatever binder reads theme, probably needs a look so its declared types line up. A test should check two things: a value emitted by the flow reaches an active observer of theme, and a null siteTheme still fails the parameter check.